When an admin removes more currency than a player has, whether through `vme remove` or `vme removeall`, the player's balance is emptied. The player's notification, though, reports the requested amount rather than what was actually taken, and can arrive twice. The player should get one message with the real amount.

In GRemove, the overdraw branch of the single-player remove, in both the console and the admin paths, fills %amount% with strings[3], the requested amount. It then sends `economyRemoveToPlayer.replaceAll("%amount%", getBalance)`, but the placeholder is already gone by then, so that call just resends the wrong text. After that comes the guarded "ignore" send, so the player gets the message twice. I'll substitute getBalance, the amount actually taken, when building the message and drop the extra unguarded send, so the "ignore" check decides on its own. In the removeall path, %amount% is filled up front with strings[2]. I'll leave it unresolved there so each branch can fill in the real amount; those per-branch substitutions still need a look.

The tests should pin this down. Steve holds 85 and has 500 removed: his balance must end at 0, and exactly one new message must read "85 Gems were taken from you." Alex holds 5 and has removeall 50 run against him: his last message must say 5, and his message count must grow by exactly one, to 4.